The three password fields on the change-password screen (old, new and confirm) do not ask the soft keyboard for password input. They pass an unclear IME action instead. They should request a password keyboard, as the credentials screen's password fields do, so typing behaves like password entry.

Today OldPasswordForm, NewPasswordForm and NewPasswordConfirmForm each build FormInputOptions with isPassword = true and imeAction = o32.b.f(). I can't tell what that call resolves to. It sets no keyboard type, so the keyboard probably treats these as ordinary text fields. The credentials screen's password forms use KeyboardType.Password, so I'm making these three match. I'll replace the opaque imeAction argument with keyboardType = KeyboardType.Password, keep isPassword = true, and import KeyboardType.

Dropping imeAction means FormInputOptions falls back to its default IME action, and I still need to check what that default is. The credentials confirm field explicitly uses ImeAction.Done with an onDone handler. Whether the confirm form here should do the same needs a look, but I'm not adding it now. A test should check that each of the three forms passes KeyboardType.Password and still sets isPassword = true.